In the audio activity, the field that holds the playlist cache sync task is named trackInfoTask. That name suggests it has to do with the track info view, which is a separate thing. The field should be renamed so it plainly names the cache sync work. This keeps readers from mixing it up with the track info code during later maintenance.

The activity keeps a field of type PlaylistCacheSyncTask under the name trackInfoTask. When the cache service connects, it sets cacheBound, opens "audio_cache.dat", loads "Audio459375_cache.dat", and then builds this task, sets its activity back-reference and executes it. During teardown, after the playlist is saved, the same field is cancelled with cancel(true) and set to null, before the service is unbound. The trouble is that the class also has trackInfoView and trackInfoScrollY, which really are about the track info display. With those nearby, trackInfoTask reads as if it belongs to that UI, but what it does is sync the playlist with the cache.

I'm renaming the field to cacheSyncTask to match its type and what it does. The rename has to cover every use: the declaration, the creation and execute in the service connection callback, and the cancel-and-null in teardown. Behaviour stays the same. The task still starts only after the cache service binds, and it is still cancelled and cleared on teardown. No test needs to change. A build catches any use I miss, and it is worth a quick search to confirm nothing else in the project refers to the old name.